The notification detail screen is cluttered with noise that the IDE and lint keep flagging. Every view lookup carries a cast that the compiler no longer needs. The preferences file is opened with a bare 0 for its mode. The Volley retry policy passes a literal 1.0f backoff multiplier. None of these change what the screen does, but they hide intent and bury real warnings. I want this screen, and its sibling activities and fragments, to read clearly and build without these warnings, while behaving exactly as it does now.

In `NotificationDescriptionActivity`, `onCreate` wires up the title, content, receive date, status and designation `TextView`s and the cancel, yes and no `Button`s. Each of those assignments wraps `findViewById` in an explicit cast. `ShowToolbar` does the same for the `Toolbar`. So do `sendNotReply` and `sawNotificationParameter`, which both look up the `ProgressBarCircular` loader. The "Connect" preferences are opened with mode 0. Both network calls set a `DefaultRetryPolicy` with a five-minute timeout, one retry and a backoff of 1.0f.

The casts are redundant because `findViewById` is generic on the platform and in AppCompat, so the target type is inferred from the variable or field it is assigned to. That holds for local declarations like `TextView title` and for fields such as `cancel`, `yes`, `no` and `progressBarCircular`. Inference stays type-checked at compile time against the declared type. At runtime, a wrong view type for an id still fails with a `ClassCastException`, just as it does with the cast. Dropping the casts therefore changes nothing about behaviour. It depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on it.

For the preferences, 0 and `Context.MODE_PRIVATE` are the same value. Naming it states the intent that one of the sibling files currently spells out in a comment ("Mode 0 is MODE_PRIVATE"). I need the `android.content.Context` import here, because the class only imports `Intent` and `SharedPreferences` from that package. I considered using `getApplicationContext().MODE_PRIVATE` or leaving the zero with a comment. The static constant on `Context` is the conventional spelling and needs no explanation.

For the retry policy, I want the named `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1.0f. I still need to check in the Volley version we use that this constant is 1.0f. If it differs, the retry timing would shift, and that would not be a pure cleanup. The timeout and retry count stay as they are, so the "5 minute timeout, one retry" comments above each call remain accurate.

The same cleanup belongs in the sibling classes so the codebase is consistent rather than half-converted. `PendingRequestsActivity` and `AllStudentActivity` have identical toolbar, list, progress-bar and preferences patterns. So does `BuddiesFragment`, which looks its views up through `view.findViewById`; inference works there too, since `View.findViewById` is generic as well. `PendingRequestsActivity` also opens the same preferences file in its authentication-failure path before clearing it, so that call needs the named mode too. Comments that explain the magic 0 become stale once the constant is used, and I should reword them rather than leave a reference to a mode value that no longer appears. Each touched file needs the `Context` import if it lacks one. I also need to look over the remaining screens for the same patterns.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The screen should inflate and bind all its views without a cast failure. The preferences reads should return the stored access key and token as before. Each request should carry a retry policy with a five-minute initial timeout, one retry and a backoff of 1.0f. A clean compile with the redundant-cast and magic-number lint warnings gone for these call sites is the other signal I'm after.